The interactive map sometimes fails to focus the requested booth or location, or focuses a different annotation than the map detail screen picks for the same uuid. Focusing should pick the same annotation the detail screen picks, so both views agree.

Right now InteractiveMapView walks the annotations and sets focused whenever focusUuid exactly equals boothUuid or locationUuid. Two things follow from that. An exact-equality test misses uuids that only contain focusUuid. And because nothing stops the loop from overwriting focused, the last matching annotation wins, not the first. MapDetail.focusAnnotation, which the comment cites, takes the first annotation whose location or booth uuid contains focusUuid. So the two screens can disagree about which annotation to focus, or this view may find none at all.

I'll mirror that rule here. I'll switch to contains(), check locationUuid before boothUuid, and guard on focused == null so the first hit sticks. Either uuid field can be null, so I null-check each before calling contains. I still need to confirm MapDetail's order and null handling really match this. A test should cover three cases: a partial-uuid match, two annotations that both match (the first must win), and annotations with null uuid fields.